When Dropbox is synced, a file whose folder is listed later on the same page of the listing ends up under the wrong parent. Such a file never appears inside its folder, even though files whose folder comes on a later page are placed correctly. For example, a Music folder holding m.txt loses m.txt whenever the listing returns m.txt just before Music. Every file should land under its real folder whatever the page boundaries are, and the Dropbox test should cover this case so it cannot come back.

Today FetchDropboxMetaDataJob walks each page of Dropbox metadata and collects the page's rows in gravityFiles before saving them. A file whose folder has not been seen yet gets a placeholder parent id, and the folder's key goes into debtFolders. When the folder itself arrives, the job records its real id in folders and, if a debt exists for that key, calls fixDebt(key, folder.id) to rewrite the rows already stored. That covers a folder that comes on a later page than its children. It does not cover a folder that comes later on the same page. Those children sit in gravityFiles, still unsaved, so fixDebt cannot reach them. They are then saved with the placeholder and point at a folder that does not exist.

The fix belongs where the debt is repaid. Next to fixDebt, I walk the pending gravityFiles and replace the placeholder, debtFolders.get(key), with folder.id in each file's parent folder list. getParentFolderId returns a list, so Collections.replaceAll does it in place and leaves every other parent entry alone. That means one new import in the job. I considered fixing the rows after the page is saved, by calling fixDebt again later, but that writes the rows twice and only works if the order of the code happens to allow it. Repairing the in-memory objects before they are persisted is the direct fix. I also update the comment so it says that unsaved rows of the current page are repaid too.

Edge cases: a folder that appears before its children takes no debt path, so nothing changes there. A folder that appears on a later page is still handled by fixDebt alone, and the loop simply finds no placeholders on that page. A placeholder that is absent from a pending file's list is left as is, because replaceAll only touches matching elements.

The test must reproduce the ordering. In writeTree I add a Music folder with m.txt. With pages of two, I expect the fake listing to yield [m.txt, Music], then [a.png, b.txt], then [Photos, notes.txt], so every folder comes after its files. Music and m.txt share the first page, which is exactly the failing case; Photos against a.png and b.txt is the cross-page case. The extra file changes the used quota by five bytes, so that assertion grows by 5. The top-level order becomes Music, Photos, notes.txt. Photos therefore moves to index 1, both in the add-account test and in the Picasso test that opens the Photos folder by id.

For assertions, I want the user-visible effect as well as the model. I build a MainActivity, wait for rvFiles to show three rows, and check they read Music, Photos and notes.txt in that order. Then I assert through model.getChildren that m.txt is Music's child and that Photos holds exactly a.png and b.txt in that order. I drop the old media-height assertion: it compared 3 with a value it replaced by 3 whenever that value was 0, so it pinned nothing when the height was 0. While I'm here, I import View and use View.GONE instead of the fully qualified name, and remove the redundant parentheses in the quota text lookup.

Syncing three pages and then starting a second activity takes longer under Robolectric's looper clock. I raise the Waits.until deadline from 20000 to 60000 milliseconds so a slow run does not look like a failure.